The callback interfaces on our adapters and dialogs have drifted apart in naming. FriendsAdapter's listener is overridden as selectFriend in one screen and itemClick in another. ActorAdapter uses selectActor, ActorDialogFragment uses actorMovie, and the audience adapter uses userHeadClick. These interfaces should follow a consistent click-style naming, and every screen that implements them should agree with their current method names, so the app compiles and reads uniformly. The movie detail screen also needs a reference to its comment container, ll_comment.

The movie detail activity implements several listener interfaces through anonymous classes. ActorAdapter.ActorListener is overridden with selectActor. Inside it, ActorDialogFragment.ActorMovieListener is overridden with actorMovie. LookDetailAudienceAdapter.UserHeadClickListener is overridden with userHeadClick, and FriendsAdapter.FriendsListener with selectFriend. The listener interfaces are being renamed to a clearer naming style, so each of these @Override methods will stop matching its interface and the activity will fail to compile. The fix is to rename the overrides to actorClick, actorMovieClick, click and friendClick.

I am renaming the implementations rather than adding default methods or adapter shims on the interfaces. Shims would keep two names alive, and that is the inconsistency this work is meant to remove. FriendsAdapter.FriendsListener is also implemented in the dynamic detail activity, which currently overrides itemClick. That screen has to move to friendClick as well, so both call sites bind to one method. The same sweep covers other screens, such as the star circle activity's ActorMessageListener and the MineSubViewModel delete and share listeners. Any other implementers of these interfaces probably still need a search across the project.

The bodies of the callbacks stay as they are, so behaviour should not change. Because every override carries @Override, any implementer I miss shows up as a compile error, not a silent no-op. I am also binding ll_comment as a LinearLayout through @BindView. Its id must exist in the layout, or the view binding fails at runtime. A quick test should check that tapping an actor, an actor's movie, an audience head or a friend still reaches the same handlers as before.